Several screen tests each write their own anonymous SslErrorHandler that records whether a certificate-error dialog proceeds or cancels. The copies differ: some collect strings in a list, and one flips boolean flags. This duplication makes the tests noisy and inconsistent. I want one shared recording handler that all of these tests use, with every test checking the answers in the same way.

In TribePostEditTest, ChatpalSessionTest and CourseJobsTest, each certificate-error test builds an inline SslErrorHandler subclass. In the first two, proceed() and cancel() append "proceed" or "cancel" to a local list, and the test asserts "[cancel]" after tapping confirm. CourseJobsTest instead uses two boolean arrays and asserts with assertFalse and assertTrue. I plan to move the list-recording version into a single public final class in the corelib test package. It will hold a public answers list and override both methods. Each test then constructs it, passes it to showDialog or onReceivedSslError, and compares handler.answers to "[cancel]".

A list of answers is better than flags because it also records order and repetition. A doubled cancel would fail the string comparison, while the flags would miss it. The cleanup follows from the switch: the SslErrorHandler, List and ArrayList imports go away where they become unused, as does assertFalse in CourseJobsTest. ArrayList and Collections stay in TribePostEditTest, since other code there probably still uses them. The expected behaviour does not change: confirming the dialog calls cancel exactly once.